Some callers only ever ask `getCallOuts` for guided callouts. These are reasons 10 to 12, and 13 to 20 with the group narrowed. Today the signature still makes them supply a non-null `Context`, even though those reasons never use it. Such callers should be able to request guided callouts without having a context at hand.

Right now `getCallOuts` takes a non-null `Context`, but only some branches use it. The guided-only branches (10 to 12, and 13 to 20 with the narrowed group) go straight to `solveDorPresenter.selectCallOuts` and return without touching the context. Only reason 1 and the `else` branch pass it on to `regularCallOutPresenter.getActions`. The non-null parameter is therefore a stricter contract than the function needs, and it blocks callers that have no context.

I'll make the parameter `Context?` and assert non-null with `!!` at the two `getActions` call sites. I'll also extend the comment so it says which reasons read the context. A safe-call that returns an empty list would hide a caller mistake as "no callouts", and getting a `Context` from elsewhere isn't an option here, so failing fast on those two paths is clearer.

The edge case is a null context passed with reason 1 or any unlisted reason. That will throw, which is the intended contract. Existing callers that pass a real context don't change.

Tests should cover three things:
- a guided reason such as 10, and one in 13 to 20, returns the guided callouts when the context is null;
- reason 1 and a regular reason still return the `getActions` results when a context is given;
- a null context with reason 1 or a regular reason fails.